Opening an audio details page can send two details requests for the same item instead of one. When the page is shown, the item only counts as loaded once data arrives. If the page is shown again before that, it fetches a second time. On a first visit both requests increment the view count, so a single open counts as several views on the server. One open should produce exactly one request and exactly one counted view. The video details page has the same problem and needs the same fix.

Right now workItem calls updateContent whenever frgVM.itemId is empty or frgVM.audioItem.itemId is null. updateContent reads the category and id from the arguments, then either calls getAudioDetails (when the item is already marked viewed) or the incrementing request. MyAppUserData.saveAudioViewed is called only once data comes back, so a failed load counts the view again on the next visit. The catch is that audioItem.itemId stays null for the whole time a request is in flight. Any workItem call in that window, probably from a resume or the pager showing the page, starts a second request. Because the item isn't marked viewed yet, that second request is also the incrementing one.

I'll keep a plain boolean, loading, on the fragment. updateContent sets it to true before branching, and both observers set it back to false as soon as any answer arrives, including a null response or one without data. workItem then skips updateContent while loading is true. I don't want to mark the item viewed early, because that would break the rule that a failed load gets counted again. Clearing loading on every answer keeps retry-after-failure working. The favorite icon refresh stays outside the condition. VideoDetailsFrg has the same logic and gets the same flag.

The tests in ItemPageTest currently assert only that the view count went up. They should assert that it is exactly before + 1 for both the audio item and the video item, which pins down that a single open counts once.